On the add-proxy-flow screen, a user can pick a module, then a kind (which clears the module), then still pick an entry in the flow spinner. What gets saved in that order is not covered by any test. The intended result is that the proxy is scoped to the chosen kind: the stored record carries that kind's ID and a flow ID of 0, not the flow that was picked. Please add a regression test that locks this in, so later changes to the spinner handling cannot quietly save a stale flow.

SylaBexAddFlowActivity has three spinners: spSelectMod, spSelectKind and spSelectFlowName. Picking a module fills the flow spinner. Picking a kind resets selectedMod to 0, but the flow spinner may still hold the entries loaded for the old module. So a user can pick a kind and then a leftover flow, and the activity records selectedFlow == 1 even though no module is selected anymore. The rule I want to hold is that the kind decides the scope on save: KindID comes from the chosen kind and FlowID is 0. Before relying on this, I still need to read how the confirm handler builds the record, to be sure it really ignores selectedFlow when selectedMod is 0. I am not changing the activity here, only pinning this behaviour with a test.

The test drives the real UI in that exact order, waiting after each step because the lists load asynchronously. It waits for both mods and kinds to have more than one entry, sets the module, and waits for flows to fill. It then sets the kind and waits until selectedKind == 1 and selectedMod == 0, which proves the kind really cleared the module. Then it sets the flow and waits for selectedFlow == 1.

Next it picks an agent through ivAddAgentName, answering the started activity with one SelEmpEntity, and triggers action_confirm. After the activity finishes, it reads the SylaBexFlows row for EmpId 2. It asserts that KindID equals kindList.get(0).getKindId(), since spinner position 1 probably maps to index 0 after a placeholder, and that FlowID is 0. Checking the stored row, rather than the activity's fields, pins what the server actually receives. It also needs imports for Spinner and any collections the test uses.